The touch handler for the undo and redo buttons is hard to read. It copies every field into a same-named local first, and it compares the touch action against bare numbers. I want it readable, matching the cleanup going on elsewhere, with no change in behaviour.

Right now onTouch starts by copying editText, undoManager, undoButton, undoLoop, redoButton and redoLoop into locals with the same names. The locals hide the fields and add nothing beyond reading each field once per call. It then branches on motionEvent.getAction() using 0, 1 and 3. Only the comment above that branch explains that these are down, up and cancel. I'll drop the shadowing locals so the null checks and the rest of the body read the fields directly. I'll also replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have those same values, so the branches don't move. This is the same kind of tidy-up as the Intent.ACTION_SEND and Toast.LENGTH_SHORT replacements and the removed casts elsewhere.

I'm keeping getAction() rather than moving to getActionMasked(). Switching would change how pointer events are classified, and this is meant to be a readability-only pass. A test should confirm three things: a down press still starts a repeating loop, up or cancel still stops both loops, and a move still returns false.